On the updates screen, each tracked app is only a plain column of text: its name, installed version, latest version, and either a bare "Update" button or a "downloading N%" line. A download cannot be cancelled. An app that is not installed cannot be installed from here. The source repository cannot be reached, and the installed app cannot be opened. Release notes never appear. I want every app on this screen shown in the richer update card the app already has, with working install/update, cancel, source, open and release-notes actions. Users should be able to manage each app from this screen.

Today `card` in the updates list builds a full-width column with `ScreenFrame` text calls. It shows `app.appName`, the current version through `updates_card_current_version`, and the latest version through `updates_card_latest_version` when `latestVersionName` is not null. It then looks up a `Float` progress in `state.getDownloads()`. If one is present it prints the downloading label with a percent. Otherwise, when `isUpdateAvailable()` is true, it offers a single text button that calls `viewModel.startDownloadIfNeeded`. Nothing else is reachable. A running download can't be stopped, an app that isn't installed gets no install button, and there is no way to the source repository or to launch the app.

The project already has a full card body, `UpdateCardContent`. It takes its inputs at construction and draws the icon, title, status chip, versions, progress, release notes and action buttons. So the fix is to render that body inside a `ComposeEffects.card` instead of growing the hand-written column. Extending the column would duplicate the layout and drift from it. The card reads its data off `TrackedApp` under different names (`name`, `repoUrl`, `latestTag`, `installedVersion`, `statusText`, `hasUpdate()`). `TrackedApp` therefore has to expose those as aliases of its existing fields rather than forcing the card to change. The card also wants a download record rather than a bare float. `state.getDownloads()` should now yield a `DownloadInfo` per package, which probably means the state and view model change with this; that still needs a look. The moved card file needs small type fixes to compile here: a `UiModifier` cast, the `HorizontalArrangement` type, and an explicit `ActionContinuation2` instance for the progress provider.

The card's handlers are `ActionContinuation2`s, which are zero-argument functions. A small `action(Runnable)` helper wraps each one and returns `Unit.INSTANCE`, so the handlers stay short. The wiring is as follows. Source goes to `AppNavigator.openLink(app.sourceUrl)`. Install and update both go to `startDownloadIfNeeded`, after which the existing install dialog takes over. Cancel looks up the running `Job` in `viewModel.getDownloads()` for the package and cancels it. The install-versus-update choice comes from `!app.isInstalled()`, and the "downloading" flag is simply whether a `DownloadInfo` exists. The release-notes expansion needs state that survives recomposition, so I keep an `ActionScope` in the composer's remembered slot and create it only when the slot is `Composer.Empty`.

Edge cases drive a few choices. Cancel can race with completion: by the time it is tapped the job may already be gone from the map, so a null job is simply ignored. Opening the app uses `getLaunchIntentForPackage`, which returns null for packages without a launcher entry or ones that were just uninstalled. In that case I show a short toast with `error_cannot_open_app` instead of crashing. The card's third constructor argument is passed as null; its role is unclear, so I should check what the card does with it before relying on that. The group key 1093820363 moves from the old "latest version" branch to the `ConfettiStyle` wrapper. Since the whole group structure of the card changes, I don't expect that reuse to matter, but it is worth keeping in mind.

Other things also have to line up. Any other reader of `state.getDownloads()` that expected a `Float` must be updated. The class comment should now describe the card rather than the old version lines. The old `updates_card_downloading` and `updates_card_btn_update` usages disappear from this file, so those strings may become unused elsewhere; that is worth checking.

A test should pin down several behaviours. An installed app with a newer release shows the update action, and tapping it starts exactly one download. An app that is not installed shows install instead. While a `DownloadInfo` is present, the cancel action is offered and it cancels the view model's job for that package, so the card returns to its idle state. Tapping open on a package with no launch intent shows the toast and does not throw. The source action opens `sourceUrl`. Expanding release notes should survive recomposition of the list.